The job tests for zones, places, settings and chat start a fresh local backend before every single test method. That is wasted setup and probably slows the suites. Each test class should bring the backend up once and share it across its tests.

Right now ZoneJobsTest calls Harness.startBackend with the sessionOpenlanguage flag inside its @Before method phone(), so every test launches a new backend and stores its port in an instance field. Nothing in the tests needs a fresh backend per method; the same configuration map is passed each time. I'm moving the call into a companion object with a @JvmStatic @BeforeClass function, so it runs once per class. The port has to live in the companion too, because an instance field can't be set from a static hook. Phone.ready stays in the per-test @Before, since device state still needs resetting each time.

PlaceJobsTest, SettingsJobsTest and ChatJobsTest get the same treatment. In ChatJobsTest the url built from the port moves into the companion as well. What I still need to check is whether Harness.startBackend holds any per-call state that tests relied on being cleared. I also need to know whether Robolectric runs @BeforeClass early enough for Harness. The existing tests should pass unchanged, in any order.